Our end-to-end job tests "tap" things by calling performClick on views directly. That fires the click listener even when no user could press the view: when it is hidden, disabled, not laid out, or sitting in a navigation drawer that was never opened. So the tests pass on flows a real member could not follow, and miss bugs where a control is unreachable. I want every tap in these tests to act like a finger, refusing a view the user cannot actually press, so the suites catch unreachable controls in the sign-in, drawer, dialog and list flows.

Today each test presses a view by calling performClick on it. The targets include the MaterialDialog action buttons, the language rows, the tv_register and tv_sign_in entries in the activate dialog, RecyclerView rows, the search boxes and txtSignOut. performClick runs the OnClickListener no matter what the view's state is. The sign-out test shows the gap plainly: it clicks txtSignOut without ever opening the drawer. MyDoctorJobsTest gets around drawer layout with its own laidOut helper, which measures and lays out the RecyclerView at a fixed 720 by 2560 before clicking a row.

I want one pressing routine in the shared AppDriver that checks the view is pressable the way a user would find it, then clicks it. I will route every direct click through it, including the per-file tap and confirm helpers. I prefer this to fixing the local tap helpers one file at a time, because those helpers are duplicated across the suites and would drift apart. Opening the drawer also belongs in the driver. It should return the navigation RecyclerView, so that fromDrawer and the sign-out test both open the drawer first and laidOut can go. After scrollToPosition I let the looper run briefly, about 50 ms, so the view holder for that position probably exists before I press it.

One test needs care. On the landing, isValidClick accepts one tap per two seconds, and it measures that on the wall clock. Idling the scheduler by three seconds does not move the wall clock, so the second tv_activate tap between the register and sign-in checks has to wait in real time. A sleep of a little over two seconds does that. It costs real time, but it is honest about what the screen checks.

The tests should pin down that every press still reaches its listener in the flows that work today. They should also show that the drawer must be open before a drawer item or txtSignOut can be pressed, so the new checks would have caught the old shortcut. The remaining suites need the same treatment. Any view that now fails the check is either a real reachability bug or a test that skipped a step, and each one still needs a look.